In this game screen, three things go wrong. The countdown timer keeps running after the activity is destroyed. A replay after a finished game starts without a fresh score. Pressing the center key before game data has loaded acts on missing data. Each should behave sanely.

The activity starts a `countDownTimer` but never cancels it when the screen goes away, so its ticks can probably fire against a destroyed activity and its views. I'll override `onDestroy`, cancel the timer if it is non-null, then call through to super. Cancelling here rather than in `onPause` keeps the existing pause behaviour unchanged.

In `onKeyDown` with keycode 23, the replay branch resets `firstRound`, `round` and `step` and then calls `loadGame()`, but leaves `score` at whatever the last game ended with. I'll set it back to 100, matching what I take to be the starting value. The other branch handles the rules screen and focus, and it presumably relies on `gameBean`. If the key arrives before loading finishes, that branch would probably hit a null. I'll guard it with `gameBean != null` so early presses are ignored.

Tests should check three things. The timer stops after destroy. The score reads 100 after a replay. A center press with no loaded data does not crash.